The PSP activate-reminder screen is out of step with the shared base fragment. That base now uses one set of lifecycle and back-press hooks and one shared view binding, and other screens are being moved onto it. This fragment still declares its own binding, layout and tag members, hook names and bottom-nav call, so it no longer fits the base.

It should be brought in line with the current base so it builds and keeps its behaviour:
- the back press is still ignored,
- the device index is set first,
- the bar is hidden,
- the impression is tracked only when no activation is in progress,
- the navigate-back event still closes it.

The fragment extends BaseFragment2 and overrides a member set the base no longer has. It declares its own nullable binding and an overridden fragmentTag. It supplies the layout through layoutResourceId(). Its hooks are onBackPressed, onViewCreatedHook, initUI2, initViewModelObservers and onDestroyHook. It hides the bottom navigation through setNavigationAction with BaseDialogs.NavigationAction.BottomNavVisibility(false).

The other screens are moving to one vocabulary, and it is the same across them: logTag, layoutId, initUI, observeViewModel, handleBackPress and setToolBarState. Their generated binding types are replaced by an alias of app.databinding.ComposeFragmentBinding. So this file has to adopt the same names, not keep an adapter layer of its own.

I keep fragmentTag as a private value, because the log lines interpolate it, and expose it through an overridden logTag getter. The layout becomes the layoutId property. The binding field goes away, since the base probably owns it now, and the import becomes the aliased ComposeFragmentBinding. The alias keeps the generic parameter name unchanged. initUI2 becomes initUI and initViewModelObservers becomes observeViewModel, with their bodies untouched apart from the bar call. onBackPressed becomes handleBackPress and still only logs, so the system back press stays swallowed.

onViewCreatedHook and onDestroyHook have no counterpart to override any more. Both are empty, so I drop the override modifier and leave them as plain functions rather than guess at a new base hook. Deleting them outright is the alternative. I keep the change small here, but they are dead code and could go later.

The bar call needs care. The old call targeted bottom-nav visibility, while ToolBarState.Visibility(false) is the base's replacement that the other screens use. I should check in the base that it hides the same element, so the reminder does not suddenly show navigation.

The ordering inside initUI must survive. It logs args.device, then calls viewModel.setDeviceIndex before any other view-model call, and the impression is tracked only when isActivationInProgress() is false. The layout is still R.layout.fragment_psp_reminder while the binding type is now the shared compose binding. I need to confirm that this layout inflates into what ComposeFragmentBinding expects, or that the base ignores layoutId for binding.

A test should pin down the following:
- A back press neither navigates nor pops.
- setDeviceIndex receives the nav-arg device before other view-model calls.
- The bar-visibility state is set to hidden on init.
- No impression is tracked while an activation is in progress.
- A navigateBackEvent emission, collected in the view lifecycle scope, still leaves the screen.